When a gpbackup command prints nothing before its exit-code marker, the agent misreads the result and treats a successful run as a failure. Output that begins directly with the exit-code marker should still yield the real exit code, so silent successes are reported correctly.

In GpbackupProcessServiceImpl.getExitCode, the output is searched for "logicalBackupCommandExitCode=" and the value is parsed only when the index is greater than zero. For a command like "true ; echo logicalBackupCommandExitCode=$?", the marker is the first thing in the output, so indexOf returns 0 and the check fails. The method then skips parsing and falls through to whatever default follows. That default probably reports a non-zero or unknown code. A silent success therefore never reads as zero. The fix is to accept index 0 by testing for greater than or equal to zero, which still rejects indexOf's "not found" sentinel of -1. I am not changing how the marker is found.

Once the marker is found, the substring still runs up to the last line separator. I am leaving that as it is. The case where no trailing separator exists probably deserves a separate look. The test should use the restarted service and run a command that prints nothing but the marker, then assert that the exit code is zero, alongside the existing "done" case.